The background loader for the account screen no longer builds against AccountFragment. The fragment's avatar-loading and UI-refresh helpers are now static, taking the fragment as an argument, and avatar loading no longer raises a URI syntax error. The loader has to follow, so the account screen still loads points, user data and the avatar.

LoadAccountRunnable runs the points and account-data tasks, stores the results on fragment.model, and then calls instance methods on the fragment: refreshClipboardCount and loadAvatar. AccountFragment now offers loadAvatar and postUiRefresh as static methods that take the fragment. I call AccountFragment.postUiRefresh(fragment) where the clipboard refresh was, and AccountFragment.loadAvatar(fragment, ...) with the user data's avatar. I leave the refreshZallavanPoints call as it is. postUiRefresh is documented around needing the fragment attached, so it should be the right replacement. I still need to confirm that it covers the clipboard count.

The static loadAvatar declares only MalformedURLException. It downloads through ImageDownloader.download(), which catches URISyntaxException itself and returns null, so nothing in the try block throws that exception anymore. Java rejects a catch for a checked exception the try block cannot throw, so I drop that catch clause and its import. MalformedURLException is a subclass of IOException, so the existing IOException handling should still report a bad avatar URL. A test should check that a null download falls back to the error icon, and that a malformed avatar URL still shows the error dialog.